The shared wallet test steps can't cope with two situations that the new task tests hit. First, a button whose effect depends on flags that backend answers set asynchronously may open nothing on the first tap. Second, a row tap needs a list taken from a fragment's view, not looked up by id on an activity. Tests need both without duplicating the tapping logic.

Today `tap(Activity, int, int)` finds the RecyclerView by id on the activity. It then measures it at 1080 by 20000 and lays it out, and calls the item listener the way the adapter would. The new task tests pull lists out of ViewPager fragments through the support fragment manager, for example `list_content` inside a given page. A lookup by id on the activity can't tell one fragment's list from another's. So I'm moving the body into a `tap(RecyclerView, int)` overload and having the activity version cast the found view and delegate. Existing callers keep working the same way.

Some buttons only start the next screen once late network replies have flipped internal flags. A single click is then racy. I'll add a helper that repeats `again()` plus a click up to 5 times. After each click it checks Robolectric's `peekNextStartedActivity` on the application shadow. If an intent is pending, it returns `Ui.next()`; if none appears, it fails with "no next screen". Peeking rather than consuming matters, because `Ui.next()` still needs the intent to open the screen.